Inviting friends by SMS is broken. The repository now reports its outcome as an `ApiResult`, but `InviteFriendsViewModel` still matches on the old result type. The screen never shows whether invites went through. A successful invite should surface as success and a refused one as failure.

Inside a coroutine on `Dispatchers.IO`, the view model calls `repository.fetchPostLikes(contactInfo)` and switches on the result with `is NetworkResult.Success` and `is NetworkResult.Failure`. It then posts `Resource2.Success` or `Resource2.Failure(result.throwable)` back on Main. The repository now returns `ApiResult<PostLikes>`, and its failure branch builds `ApiResult.Failure` from an error-body string or a fallback message rather than a throwable. So the old branches no longer fit that type. I considered adapting the result back to `NetworkResult` inside the repository, but that only adds a translation layer. Matching directly on `ApiResult` in the view model is simpler.

The success branch still reads `result.value`, and the repository builds `ApiResult.Success(data = likes)`. I need to check which property `ApiResult.Success` exposes. Failure now passes `result.message`, so `Resource2.Failure` has to accept a string. That probably needs a look too. Each outcome still switches to Main before setting the LiveData.

A Robolectric test should cover two cases. First, the result goes from `Loading` to `Success` carrying the server's `PostLikes` message, and the backend records the signed-in user id and both numbers. Second, a blank contact list ends in `Failure`.